On the search screen, tapping the "searches" text button wipes all saved search entries at once, with no confirmation. Users expect the button to open their full search history, where they can review past searches. Today a single tap silently loses that history.

In SearchFragment the click listener on binding.searchesTextButton calls viewModel.clearAllEntries(), so the control that looks like a way into the search history actually deletes it. The fix is to navigate instead. I use findNavController().navigateIfNotCurrentId(R.id.actionSearchHistoryFragment) and not a plain navigate call. A double tap, or a tap while the transition is still running, could otherwise try to navigate twice. Other screens probably use the same guarded helper for their entry points, so this keeps the pattern consistent. I also switch the findNavController import from the project extension to the androidx.navigation.fragment one, since the helper works on a NavController. The existing findNavController().navigateUp() call in this fragment should keep working with that import, but it needs a check.

The clearing action still has to be reachable. It probably belongs on the history screen now, and I need to confirm the action id and destination exist in the nav graph. A test should pin down that tapping the button navigates to the history destination, that it leaves the stored entries untouched, and that a second tap does not push the destination twice.